The sticker gallery's "more stickers" button relies on a click-handler class named StickerGalleryFragment$1, and the store callback refers to that same name. That name is unclear and awkward to reference from Java source. The button should keep its current behaviour under a clearly named, normally declared handler, so the code builds and reads cleanly.

Right now moreStickerLayout gets its listener through new StickerGalleryFragment$1(this), and StickerStoreCallback stores that object so that proceed() can reach its fragment field and start StickerStoreActivity with request code 444. I plan to declare the handler as a public static nested class, MoreStickerListener, inside StickerGalleryFragment. It will hold a final fragment reference. In onClick it runs MainActivity.animationPopUp on moreStickerLayout. If GetServices.isNetworkAvailable reports a connection, it shows the interstitial through AppManage with a StickerStoreCallback wrapping itself. If not, it shows the "Please check your internet connection.." toast. The class is static and public because StickerStoreCallback lives elsewhere and needs to name it and read fragment.context through it.

StickerStoreCallback must switch its field and constructor type to StickerGalleryFragment.MoreStickerListener and change its import. The same cleanup applies in TextLibHelper, where SelectionCallback and SingleTapCallback stop extending the $-named helpers. A test should check three things. A click while offline only toasts and never calls the ad. A click while online passes a callback whose proceed() starts StickerStoreActivity with 444. The pop-up animation runs in both cases.